The doctor detail menu's view model has fallen behind the other bottom-sheet view models. It still relies on the old Hilt assisted-injection annotations and takes a dedicated doctor repository. It also exposes its side effects through an unclear stream type rather than RxJava Observables. As a result, it no longer matches the shared side-effect holder contract or the way its siblings (update doctor, appointment menu, note menu, create note) are built. It should be constructed and wired like those siblings. Deleting a doctor must still report either a failure or a completed delete to the view.

Right now DoctorDetailMenuViewModel is built through @ViewModelInject with an @Assisted SavedStateHandle and a DoctorRepository. It reads its starter via DoctorDetailMenuBottomSheetArgs.fromSavedStateHandle. It keeps a private SideEffectChannel and overrides a sideEffects property typed with the unclear i_2 stream. On removal it calls doctorRepository.removeDoctor and passes two Kotlin lambdas. One sends ShowErrorReference with the error message, and the other sends DeleteAction. The sibling view models now take plain constructors and Dispatcher dependencies, and they implement SideEffectHolder with getSideEffects() returning an Observable. So this class has to follow the same pattern to satisfy the interface.

I drop the Hilt annotations and keep a plain constructor. The doctorRepository parameter becomes a Dispatcher, and I keep its name so the rest of the class reads the same. Removal becomes doctorRepository.dispatch<Completable>(ClinicId(starter.doctorId)). It still goes through h_2.M0 with the flag 1 and is added to disposables. The error and success callbacks become ShowErrorReference(this) and DeleteAction(this) instead of lambdas. ShowErrorReference is a function reference that casts its receiver back to this view model and calls emitError with the ErrorResult. That means this class needs an emitError method matching that call, and DeleteAction probably needs a matching target too. I should check both.

The channel becomes a public @JvmField named sideEffects. Because it is a field with no generated getter, it doesn't clash with the explicit getSideEffects() override, which returns sideEffects.getSideEffects(). The args are read with fromBundle, the same way UpdateDoctorViewModel reads its args. Whatever creates this view model now needs its own factory, since Hilt no longer builds it. A test should pin down a few things. Dispatch must be called with the starter's doctor id. A failing Completable must emit the error event through getSideEffects(). A completing one must emit the delete event exactly once.